There is no check today that undo and redo in the web viewer put back both a structural edit to a table and a drill-down when the two are done one after the other. Both undo steps should return the table's columns, the page count and the drill path to what they were. Both redo steps should bring them back again. Without this, a regression that mixes up the two kinds of history could go unnoticed.

The undo tests in ViewerUndoTest cover other cases, including undo with nothing recorded. None of them sets a layout edit and a drill on the same table against each other. A drill changes the drill path and how the data pages. Adding a column changes the report's object tree. Undo (op 84) and redo (op 85) have to unwind and replay these in order. The risk is that one of them is skipped or applied twice. I will build a fixture with a table Items grouped ByName on NAME, with four rows over two pages. Op 74 adds the QTY column and op 44 drills on NAME. I snapshot the column list before and after these two steps.

The first undo should clear the drill path on Items and restore 2 physical pages. The second undo should restore the original children. Two redos should then give back the drill path, a single page and the extended columns. I compare the columns as the string form of the Items object's children. I fetch that through getObjectByInstName in a small helper, so I don't depend on the exact instance names. The page count comes from the communicator, and I only assert on numbers the fixture itself fixes.